When the server list fails to load, users are stuck on an error with only a retry. The failure screen's contact-support button needs to lead somewhere: tapping it should open the support composer, with the server-list failure recorded as where the request came from, so support staff know the context. We also want an automated check that this path works from the main screen and isn't silently broken later.

The support entry tests currently cover only the home screen's support button opening the support list. Nothing covers the server list's error state, and I am wiring the country list's contact-support button through CountryListClickHandler. On a click it gives haptic feedback, with any failure there guarded so the action still runs. It then calls SupportRouter.contactSupportWithMask with SupportOrigin.SERVER_LIST_ERROR, but only when the fragment still has an activity. I route through SupportRouter rather than building the composer fragment in the list code, so the composer and its origin stay defined in one place.

The test needs a realistic path. I launch MainActivity through MainStarted, and a paywall overlay may sit on top in the paywallOverlayHost container, so I close it through its btnClose if it is present and then idle the looper. I reach the CountryListFragment through HomeFragment.instance's child fragment manager by its tag. I switch Tickets to online so the composer can load, then call showError with a message to put the list into its failure state.

The test should check three things. buttonContactSupport is VISIBLE after the error. A tap leads, after waiting, to a "SupportComposer" fragment. That fragment's "origin" argument is "SERVER_LIST_ERROR". Checking the origin matters because it is the part most likely to drift without anyone noticing. As in the existing test, the activity controller is paused, stopped and destroyed at the end.